In Settings, tapping "Cambiar" on "PIN para abrir la app" crashes the app. The tap goes to a route kind that nothing handles, so it throws. Tapping it should open the PIN change dialog. That dialog should check the current PIN, store the new one, and then return to Settings. Users need a working way to change their PIN.

RouteAction.invoke switches on kind. Kind 5 currently falls through to the default branch, which throws IllegalStateException("RouteAction kind 5"). The comment there lists 5 among the kinds whose destination is unknown. Nothing in the navigator stands for the PIN change, so there is nowhere for the tap to go.

I'll give kind 5 its own case that navigates to a new PinChangeRoute singleton screen. This follows how the other cases push a Screen onto the navigator. Opening the dialog directly from the action would not fit, because RouteAction only navigates. I'll also drop 5 from the default branch's comment.

ScreenHost then has to render that route. It should show PinAndLoanScreens.showPinChangeDialog with a step built on the PIN repository. Both "done" and "dismissed" should close the screen through LinkAction kind 25. The step itself, PinChangeStep, wraps the business's changePin and maps the result to a message, or to null when the PIN changed. It has to handle too many attempts separately from a wrong current PIN.

The test should check three things. Kind 5 pushes PinChangeRoute on top of Settings. Entering the old PIN and then the new one twice pops back to Settings. Afterwards the new PIN is accepted on lookup.